The automatic pay type row no longer compiles against its layout binding. Its views are now exposed under new names: select mark, icon and name. Image loading has also moved to an extension called on the ImageView. The row needs to follow these names so the pay module builds again. Selection and display behaviour must stay as they are.

AutomaticPayTypeView reaches into its binding through selectIcon, icon and nameText. It loads the pay type image with the free function loadImage(view, url). The layout's view IDs are being renamed to ivSelect, ivIcon and tvName, matching the naming PayTypeAdapter already uses for its item. Image loading is also becoming an extension on ImageView, so the old call forms no longer resolve. I only repoint references. handleClick still returns early when the select mark is already selected, so the listener is never invoked with false. select and deselect still toggle isSelected on the same mark. bind still sets the name and the first-decrease tag exactly as before.

Other places change along with this. PayTypeAdapter and ModGoodsAdapter use createBinding and the new loadImage form. ArchiveGoodsContainer converts price to Long and calls setItems. RechargeView switches to setItemClickListener and UserModuleProvider. The layout XML IDs probably still need a look. A test should confirm that binding shows the name and icon, and that clicking an already selected row does not fire selectListener.